In this fragment the font styling of the root view and of the create-delivery bottom sheet goes through `Helpers.applyTheme`. Elsewhere in the gold module the same job is spread across several differently named helpers. I want this screen to use the same font-application call as the rest of the module, so typography stays consistent and can be maintained in one place.

In GoldCreditsFragment, `Helpers.applyTheme(..., false)` is called twice. One call styles the bottom-sheet `container` found with `findViewById` right after `gx.z(Helpers, dialog, true, 3)`. The other styles the fragment's root `view` just before it is returned from view creation. Across the module the same kind of call appears under many names: setRtlLayout, applyStyle, styleRootView, setupActivityContainer and others. I'm moving all of these sites to `Helpers.applyFontToViewGroup`, which expects a `ViewGroup`.

The edit here is mechanical. I cast both targets to `ViewGroup` and keep the `false` flag. `findViewById` on the container needs an explicit cast so the generic type resolves. The cast on `view` assumes the inflated root is a ViewGroup, which it probably is, but a non-group root would throw. I also need to confirm the `ViewGroup` import exists in this file. A test should check that text under the root and under the sheet container still gets the regular font, and that the title and button styling from the `gx.y`/`gx.D` calls is unchanged.